The city-picker result handling in the location marker map screen compares the result code against a bare literal, 4097. The wash-car map screen does the same. I want both screens to match the result code the city list screen actually returns, so a change on that side can't silently break city selection.

Right now onActivityResult in LocationMarkerMapActivity handles a result only when requestCode is 4181, resultCode is 4097, and data is non-null. It then reads the "citysModel" parcelable, sets cityText, and saves the city name for later keyword searches. The 4097 is a magic number duplicated from wherever the city list sets its result. If that value ever drifts, the branch quietly stops firing and the chosen city is ignored. I'll compare against CitysListSortActivity.RESPONSE_SINGLE_CODE instead, referencing the city list's own result code. Copying the number into a local constant would only move the duplication.

WashCarMarkerMapActivity has the identical check, so it gets the same edit, and its comment should be updated to say "the city list's result code" instead of 4097. I'm leaving request code 4181 and the null-data guard alone. I should confirm that RESPONSE_SINGLE_CODE is what CitysListSortActivity passes to setResult, probably 4097. A test should check that a result using that constant updates cityText and that any other code is ignored.